The link-account screen and the reset-password screen have their view fields and click handlers marked with bare @BindView and @OnClick annotations that give no view id. These screens should be wired to their layout views the same way the rest of the app uses ButterKnife: each field bound to its own view and each handler hooked to the button it serves. Facebook, Google, login, forgot-password, send-code and reset taps must all reach the right code.

Right now every @BindView on LinkActivity fields such as llEmail, tvFacebook, etPassword and tvLogin has no argument, and so do the @OnClick markers on onExternalLoginIconClicked, onLoginBtnClick and onForgetBtnClick. Nothing in the annotation says which layout view goes with which field or handler. ButterKnife needs the id to generate or match its bindings. I'll give each annotation the matching R.id: ll_email, tv_facebook, tv_google_plus, et_email, et_password, tv_forget, ll_password and tv_login. The two provider icons share one handler. onExternalLoginIconClicked already switches on source.getId() between R.id.tv_facebook and R.id.tv_google_plus, so I'll list both ids on a single @OnClick rather than split the method. ResetPwdActivity gets the same treatment for its fields, for tv_reset_pwd and for tv_send_email.

The binding classes for both activities also have to move. They use a binding package's DebouncedClickListener and ViewBindingUtils today, and they should use butterknife.internal's DebouncingOnClickListener and Utils. In ResetPwdActivity_ViewBinding, plain lookups become required ones, which means a missing view now fails at bind time. I'll check that every id exists in both layouts and that the view types match the field types, for example TextInputEditText for etPassword on the link screen. A test should inflate each activity and check that every field is non-null. It should also check that clicking tv_facebook and tv_google_plus reaches the right branch, and that login, forgot, send-code and reset each call their handler.